The dashboard response classes import serialization and collection helpers under short, unclear names such as bs.v_2, qs.Intrinsics, ut.KSerializer, yt.d_2 and yt.z0_2. This makes the code hard to read, and its comments point readers to a cryptic default value. MQLSourceStatsResponse and its sibling response classes should use the standard kotlinx.serialization and Kotlin runtime types. Serialization behaviour must stay exactly the same: the same required fields, the same defaults and the same list serializers.

MQLSourceStatsResponse builds a three-slot childSerializers array. Only slot 0, leadStages, gets a serializer, and it is `new d_2(MQLSourceStatsDetailResponseSerializer.INSTANCE, 0)`. The constructor requires bit 1 (isLive). If that bit is missing it calls `z0_2.l(i, 2, descriptor)` and then `throw null`. When bit 0 is absent it sets leadStages to `v_2.l`. From how they are used, d_2 is probably a list serializer, z0_2.l probably raises the missing-field error, and v_2.l is probably the shared empty list. The class reads poorly only because of these names.

I am changing the imports to kotlinx.serialization.KSerializer, Serializable, internal.ArrayListSerializer and internal.PluginExceptionsKt, plus kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. d_2 takes a second argument, 0, and ArrayListSerializer takes only the element serializer, so I drop the 0. I keep `throw null` after throwMissingFieldException so control flow does not change. The constructor Javadoc names v_2.l, so it has to say EmptyList.INSTANCE instead. I am not touching the mask checks or the i = 3 note about timeType.

The sibling responses in the same package carry the same aliases. ContactsLifecycleStageCollectionResponse, DashboardQualificationResponse, EcommerceStoresResponse and EcommerceDashboardStatsResponse all need the same mapping, and the others probably do too. In a couple of them the descriptor accessor `.e()` becomes `getDescriptor()`, and `qs.k_2.c` becomes `Intrinsics.areEqual`. A test should deserialize JSON without leadStages and check that it equals an empty list. It should also check that a payload missing isLive raises the missing-field exception.